AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their own onStartCommand. The two copies use the same "audio_cache" channel, title and icon, and they can drift apart. I want one shared definition of that notification so both cache services always show the same one.

Right now both IntentServices call startForeground inside onStartCommand. Each builds a NotificationCompat with the "audio_cache" channel, the audio_cache_saving title and the stat_sys_download_done icon. Only the notification id is different: audio_cache_saver_notification in one and audio_cache_updater_notification in the other. That duplication is the whole problem. Any change to the notification text or icon has to be made twice.

I'll put a static helper in AudioCacheSaver that takes a Service and an id. It calls service.startForeground with the shared builder, and it uses service.getString in place of the implicit this. Both services then pass their own id, so each keeps its own notification id. A common base class is another option, but it is heavier than needed for one method. A static helper keeps both classes as plain IntentService subclasses.

AudioCacheUpdater no longer needs the NotificationCompat import, and AudioCacheSaver needs an import of android.app.Service. One naming point: the static startForeground(Service, int) has the same name as the inherited Service.startForeground(int, Notification). The parameter types differ, so calls should still resolve to the right method, but I'll keep the two apart when reading. A test should check that each service still goes to the foreground under its own id with the shared title and channel.